The offer popup for a single parcel still refers to the old effect class names: ColorFill for the dimming overlay, Track for the tween array, and Delay and Reset for the staggered button reveal. The effect library now uses ColorRect, Tween, DelayTween and ShowTween. The other popups, such as pause, rank and upgrade, are being moved to the new names. This popup should follow. It should keep the same behaviour: a half-alpha black overlay, the container scaling in, and the buy and cancel buttons (ids 3501 and 3502) appearing after a 0.3 second delay. It also has to compile against the renamed effect package.

ParcelCarsPopup builds a full-screen overlay of Defaults.width by Defaults.height in color -16777216 (0xFF000000) and sets its alpha to 0.5. In attachRecursive it scales the container in with a tween from 0.2 to 1.0. It then hides each button in buttonGroup and gives each one a SequenceTween built from a two-element Track array. The first element is a Delay of 0.3 and the second is a Reset that makes the button visible again. All of these types come from app.effect under their old names. The effect package now names them ColorRect, Tween, DelayTween and ShowTween, and the sibling popups already use those names.

This is a straight rename. I swap the imports, the overlay field type, the constructor call, the array element type and the two constructors in the loop. I also update the Javadoc that mentions "Delay followed by a Reset". Constructor arguments stay the same: the overlay still takes width, height and color, and DelayTween still takes 0.3F. I keep the variable name tracks so the logic is unchanged. The upgrade popup swaps PauseTween for ShowTween at the same step, which supports treating ShowTween as the reveal step in every popup. Each button still gets its own array and sequence, so no tween instance is shared between nodes.

The other imports, FollowTween, MoveTween, SceneNode, SequenceTween and Sprite, probably stay valid, but I should confirm nothing else in this file uses a renamed type. A test should check three things. The overlay should be black at alpha 0.5. Both buttons should start hidden and become visible only after roughly 0.3 seconds. Touches on them should still report 3501 and 3502.